Looking up devices and opening their media goes through several overlapping calls that do the same thing under different names. The device list uses one name for loading a group's members and another for fetching one device by id, the settings screens use others again, and the model icon is built from two different URL helpers. This makes each screen harder to read and makes new screens, such as a room's live view, guess which call to use. I want one consistent way to fetch devices, start playback and resolve a model's icon, with every screen behaving as it does today.

In the device list adapter, `openMediaForDevice` branches on device type. For type 65535 it loads the group's `members` through `loadDevicesByIds` and fills the item from the result. For devices with a `passive_device` it calls `loadHubDevice` with a null callback, so that load is fire-and-forget and the launch that follows runs at once. For type 31 it resolves the hub through `loadHubDevice` with a real callback. Mode 2 goes through `MediaLauncher.launchWithOptions`; other modes use `MediaLauncher.launch`. The icon for an unknown model is built as `ImageUrls.getImageUrl(DeviceModelUtil.getModelKey(...))`, while the settings fragment builds it as `ImageUrls.getModelImageUrl(DeviceModelUtil.getModelId(...))`.

The problem is naming rather than behaviour. The same two operations, fetching a list of devices by id and fetching one device by id, appear as `loadDevicesByIds`, `getDevices`, `loadHubDevice`, `requestDevice` and `getDevice`. One of them even uses `onDeviceItem` where the others use `onResult`. I am settling on `queryDevices` for lists and `getDeviceById` for single devices, both reporting through `onResult`. I am using `startPlayback` for the launch with options, and `DeviceModelUtil.getModelImage` taking the raw `device_model` for icons. I prefer this to keeping the old names as aliases, because aliases would leave the confusion in place for the next screen.

The null-callback call for `passive_device` has to keep its shape. `getDeviceById` must accept a null callback without throwing. I still need to check that in `DeviceManager`, and I keep the comment that explains the launch is not awaited. For the icon I must confirm that `getModelImage` gives the same URL the old key-based path gave here. The settings screen used an id-based helper, so if the two paths ever differed, one screen's icon would change. The logging line should print the same URL that is passed to `ImageLoader.setViewImage`.

Other callers have to move at the same time or the build breaks. `DeviceSettingFragment` switches from `requestDevice`/`onDeviceItem` to `getDeviceById`/`onResult`. `DeviceSettingChannelFragment` switches from `getDevices` and `getDevice` to the new names, and the new room live fragment uses `queryDevices` directly. The base fragment API is being tidied in the same pass (`isTitleBarHidden`, `setTitle`, `isUiReady`, `finish`), so those renames are probably made in the base class too; I need to check every subclass. Any other callers of the old `DeviceManager` and `MediaLauncher` names elsewhere in the project still need a search.

A test should pin down several things. Type 65535 still fills members before launching. A null callback on `getDeviceById` completes without error. Mode 2 routes to `startPlayback` with the same arguments as before, and other modes still use `launch`. Type 31 still resolves the hub through the callback. The icon URL for a given model string equals what the old helper produced.